The view binding for the business-loan PAN number step looks up its views through helper calls named only `b`, `a` and `c` on ButterKnife's `Utils`. It is unclear what these calls are, and they probably do not match the helper API the project builds against, so the screen's binding may not compile. The binding should use ButterKnife's documented lookup helpers instead. It must still require every view, type-check each one, and wire `btnNext` as before. The sibling business-loan bindings need the same treatment so the whole flow builds and binds the same way.

Right now the constructor fills each target field with `Utils.b(source, id, description, Type.class)`. That covers the title, the company-name, date-of-incorporation, registration and PAN blocks, and the PAN image, edit text and input layout. For `btnNext` it calls `Utils.a(source, id, description)` to get a plain View and then `Utils.c(view, id, description, Button.class)` to type it. The View is stored in `btnNextView` so unbind can later remove the debouncing listener. The argument shapes match ButterKnife's required-view-as-type, required-view and cast-view helpers. The one-letter names give no hint of that, and I doubt they resolve against the `butterknife.internal.Utils` the project depends on.

The fix is a rename at each call site. Every `b` becomes `findRequiredViewAsType`, the `a` becomes `findRequiredView`, and the `c` becomes `castView`. Ids, description strings and target classes stay exactly as they are. The description strings are what ButterKnife puts into its error when an id is missing or the type is wrong, so they must stay as they are. I am keeping the two-step lookup for `btnNext` and not collapsing it into one `findRequiredViewAsType` call. The raw View has to be held in `btnNextView` for the click listener and for unbinding, and the comments around it describe that split.

The same problem shows up in the sibling bindings for LLPin, SalesThroughPOS and ValidInvoice. Some of those call a fully qualified helper whose name is also unclear, others call `Utils.b`. Where a file lacks them, I add imports for `butterknife.internal.Utils` and `DebouncingOnClickListener`. In this file I still need to check that those imports are present and nothing stale is left. I also need to look over the unbind method and the click wiring further down, in case they use similar short helper names that need the same rename.

The edge cases come from the shared layout. The comment says every id must exist there, including the hidden blocks the fragment toggles. Required lookups will throw if any of them is missing, so the behaviour must stay strict. A lookup that quietly returns null would hide a layout regression. The `btnNext` description still names both the field and `onViewClicked`, so a failure points at both bindings. The debouncing listener stays in place so a quick double tap does not add two pages.

A test should inflate the shared layout, bind a `BusinessLoanPANNumber`, and assert that every field is non-null and of the declared type. It should check that `btnNextView` is the same instance as `btnNext`, and that one click calls `onViewClicked` once even with a fast second tap. A second case should bind against a layout missing one id and expect a failure whose message contains that field's description. Finally, unbinding should clear the fields and leave `btnNext` with no click listener.